On the profile screen, setting a new avatar leaks system resources. After the crop step, the cropped image file is read back and decoded, but the input stream opened for it is never closed. The helper that looks up a media-store content URI for a file path leaves its query cursor open, whether or not a row is found. Repeated avatar changes can pile up open handles and trigger strict-mode leak warnings. These handles should be released without changing how the avatar is shown or saved.

In the crop result handling, the code passes the stream from getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and never keeps a reference to it, so it is never closed. I'll store the stream in a local and wrap the decode in try/finally, closing the stream in the finally block. The close goes in its own try/catch that swallows IOException, because a failed close should not stop the avatar from updating. The outer try already handles a missing file, since openInputStream throws before the stream is assigned. A try-with-resources block would be tidier, but I don't want to depend on the project's minimum API level. Explicit finally works on every API level. The decoded bitmap still flows into setImageDrawable and FileUtil.saveFile exactly as before.

In the URI lookup helper, the cursor from the MediaStore query is never closed on either path. On the found path I read the id and then close the cursor before building the content URI. On the else path the cursor may be null or simply empty, so I close it only when it isn't null, then carry on with the existing insert logic. A test should check that the avatar still shows after a crop. Leak checks, for example strict mode's closable detection, should show no unclosed stream or cursor for both the found and not-found media-store cases.